The splash screen's immediate-update listener is written against unclear single-letter types and methods, such as `d.f.b.e.a.h.b`, `o()` and `b(...)`. That makes it hard to read and to check against the splash activity, which is moving to the Play Core in-app update API. The listener should express the same behaviour through that API's readable names, so that it compiles alongside the activity.

Today the listener implements `d.f.b.e.a.h.b` and casts the result to `d.f.b.e.a.a.a`. When `o()` equals 3, it gets a manager from `d.f.b.d.a.l(activity)` and calls `b(info, 0, activity, 1001)`, rethrowing any throwable through `sneakyThrow`. For any other value it returns and never navigates, unlike the flexible listener. `SplashActivity` now registers this listener in `onResume` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` on a Play Core `Task<AppUpdateInfo>`. So it has to implement Play Core's `com.google.android.play.core.tasks.OnSuccessListener`, not the gms one that the ringtone callback uses. I map each call one to one: `AppUpdateInfo`, `updateAvailability()`, `AppUpdateManagerFactory.create` and `startUpdateFlowForResult`.

I keep the literals 3, 0 and 1001 as they are. Switching to named constants would be tidier, but the aim is identical behaviour, and 1001 has to match the request code that `onActivityResult` checks. The flexible listener changes the same way. The inline comment that still mentions `o()` probably needs a look afterwards. A test should pin down two things. When availability is 3, the flow starts with type 0 and request code 1001. For every other value, nothing happens, with no update flow and no navigation.